The chart-song row binder, like several other row binders, is written against a recycler adapter holder whose members are opaque: an unclear `g7` package, a cached binding field `d`, a model getter `d()`, a position getter `c()`. Readers cannot tell which `d` is the binding and which is the model, and the binders are tied to that unclear type. I want these binders to work with the `com.drake.brv` BindingAdapter holder through its descriptive members. Rows must still show the same rank text and song title as they do now.

Right now the chart-song lambda takes a BindingAdapter.BindingViewHolder imported from `g7`. It reads the cached ViewBinding from the field `d`. If that is null, it calls ItemChartSongBinding.bind(View) by reflection on itemView, stores the result back into `d`, and then fills tvNum and tvTitle. tvNum comes from StringBuilderHelper.fromChar('0') plus `c() + 1` plus a dot. tvTitle comes from casting `d()` to SongEntity. A field and a method that share the name `d` but mean binding and model is the real hazard, because a reader can easily mix them up.

I'm switching the import to com.drake.brv.BindingAdapter and using its names. The field `d` becomes `viewBinding`, `d()` becomes `getModel()`, and `c()` becomes `getModelPosition()`. I'm keeping the logic itself as it is: the lazy reflective bind, the instanceof guard that caches null when the cast fails, and the always-leading '0' in the rank text, which gives "03." for position 2 and "012." for position 11. I'm not touching that odd leading zero, only renaming. The sibling binders are migrating the same way, and they cast the raw receiver to the new holder type. ChartSongBinder, OfflineSongBinder2 and SongEditBinder also follow this rename, and OfflineSongBinder2 additionally uses `context` for string lookups. Every other binder or adapter setup that still creates or passes the old `g7` holder has to move too. Otherwise the new type will probably fail to compile or fail the cast at runtime, so those call sites still need a look.

A test should bind a SongEntity row at a few positions and check tvNum and tvTitle. It should check that the binding is cached on `viewBinding` after the first bind and reused on rebind. It should also check that a model that is not a SongEntity still throws ClassCastException.